On the day's food review screen, a logged food item's name (for example "Water" from a meal posted without nutrition) is hard to read against the ground it sits on. Item names there should meet ordinary text contrast, at least 4.5:1, against the picture behind them, the same standard as other screens' labels.

FoodReviewActivity, opened with the `extra_param_date` extra for today, lists each meal item by name in the `lY` view. The ground under it is the background of `acG`, which is a bitmap, not a plain colour. The item name's text colour probably comes from a style or colour resource that sits too close to that ground's tone. I expect the fix to be in that resource or layout, not in the activity's code, and that still needs a look. Other screens' labels (teammate tabs, duel moment times, gallery descriptions) seem to have the same kind of problem and are being fixed alongside, so I keep the checks consistent across them.

The test needs to pin down the contrast as the screen actually draws it. So I run it in `GraphicsMode.NATIVE`, so the background bitmap has real pixels. I read pixel (0,0) of the `BitmapDrawable` as the ground, and I require `ColorUtils.calculateContrast` against `getCurrentTextColor()` to be at least 4.5. Sampling one pixel assumes the ground is roughly uniform, which is a known limit of the check.

The meal is posted with a single Water item and no nutrition so that the row shows the item's name. I wait for `lY` to appear and also check its text is "Water", so the test can't pass against the wrong view. Finally I destroy the activity so the test cleans up after itself.